Several list-based screens (notifications, settings, licenses, language, privacy settings, communication preferences) each leave their recycler list with whatever setup the layout gives it. We want every one of these lists set up the same way from one shared, injectable configuration, so behaviour stays consistent and can be changed in a single place.

Right now NotificationsScreenFragment's bindViews calls super.bindViews() and sets up the toolbar with the back icon and title, and nothing more. The RecyclerView with id recycler_view gets no extra setup from this fragment. The other list screens follow the same pattern. Any shared list behaviour would have to be copied into each fragment. I'd rather inject one RecyclerViewConfiguration and have each fragment apply it to its list. Pushing it into BaseScreenFragment is tempting, but not every screen has a recycler_view. A field inject also fits how these fragments already receive dependencies.

In this fragment, which has no synthetic import, I look up the list with requireView().findViewById<RecyclerView>(R.id.recycler_view). Screens that already use kotlinx synthetics can pass recycler_view directly. The lateinit field must be injected before bindViews runs, so I need to check that the DI graph provides RecyclerViewConfiguration and that each fragment's injector covers it. Otherwise the first access throws. The call comes after super.bindViews(), so the view exists, but findViewById could return null if a layout lacks that id. A test should check that configure receives this screen's list.